When a process started with JDialogProgressBar finishes very quickly, the progress dialog can stay open. This happens when it is launched from the event thread while that thread is still busy, for example during a page's onLoad. The dialog should always close once the process ends, however fast it is, so users are not left with a stuck window.

Right now, start queues the task that builds and shows the dialog with SwingUtilities.invokeLater, and it also starts a SwingWorker. The worker runs execute2, which calls myProcess.execute and then getButtonClose().doClick() directly on the worker thread. If the event thread is busy, the process can finish before the dialog is built. The close click then fires against a window that does not exist yet, and the dialog shows afterwards and never closes. My fix is to post the doClick with invokeLater too. Because the event queue is FIFO, the close then runs after the build-and-show task. I also set DO_NOTHING_ON_CLOSE so the windowClosing listener's confirmation stays in control of closing.

The test should call start inside invokeAndWait with a no-op process and keep the event thread busy with a sleep. It then waits until the process reports cancel, flushes the queue, and asserts that the ancestor window is no longer displayable. A timeout guards against hangs.